The children's audio album screen no longer matches the shared APIs the other activities use. It still imports the event message class from an old package and still implements the old title click listener. It calls title visibility helpers the base activity no longer offers, and its pager adapter extends a base class with an unclear name. It should build again against the unified event message type, title listener and base activity helpers. Its behaviour should stay as it is: empty title, left button visible, right hidden.

Today AlbumMainActivity imports EventMessage2 from lib.iot.common.base.event and implements TitleView.TitleClickListener. In initView it calls showTitleLeft and showTitleRight on viewTitle, and its nested FragmentListPagerAdapter extends m_2 from a.d.i.a. The sibling screens, such as RegisterActivity, CollectionActivity and SoundListSearchActivity, are all moving to app.iot.common.event.message.EventMessage2 and TitleView.OnTitleClickListener, and RegisterActivity also to the setLeftVisible and setRightVisible helpers. This screen has to follow or it won't compile against the shared base. For the adapter, the clear choice is android.support.v4.app.FragmentPagerAdapter, since the file already imports android.support.v4.app.FragmentManager.

I swap the imports, the interface name and the two helper calls with the same boolean arguments, and change the adapter's superclass. Other screens also rename fields on the message, from type, what and obj to code and data. So I still need to check whether this activity, or its fragments, read message fields anywhere. I also need to confirm that the listener's method signatures are unchanged under the new interface name, and that the adapter's constructor and getItem/getCount overrides fit FragmentPagerAdapter. A check should confirm that the screen opens with the left title button visible and the right one hidden, that tapping the tabs and swiping keeps the ViewPager and AlbumTabView in sync, and that the fragments are still supplied by the adapter.